On the diet history screen, if a load-more request for the next page is still in flight when the user pulls to refresh or picks a new date range, the late reply is still applied. Its entries get appended to the freshly reset list, the page counter drifts, or load-more gets ended on the wrong list. Replies to a load-more started before the list was reset should simply be ignored, so that the new list only shows data for its own range.

Right now the load-more handler bumps `page` before posting the request. When the reply arrives, the `data` callback either ends load-more on an empty page or adds the rows to `jinriyongcanAdapter`. On failure, the `error` callback decrements `page` and calls `loadComplete`. Both the refresh path and the date-range dialog rebuild the adapter's list and set `page` back to 1. Nothing ties a reply to the list it was asked for. A stale page from the old range can land on the new list, and a stale error can decrement the freshly reset `page`, so the next load-more asks for the wrong page.

I want a generation counter, `listVersion`. It goes up every time the list is reset, which happens in both the refresh and date-range branches, right where `page = 1` is set. Load-more captures the current value into a final local before posting. Each callback returns early if that value no longer matches. Cancelling the HTTP call is the other option. It depends on whatever the request layer supports, which still needs a look, and it still races with replies already queued. A counter check on the main thread is simpler and covers both success and error. I skip `page--` and `loadComplete` on stale errors on purpose, because the reset already put `page` and the adapter into a fresh state.

A test should start a load-more, trigger a refresh or a new date range before the reply arrives, and then deliver the reply. It should check that the list holds only the new range's data. It should also check that a stale error leaves `page` at 1, and that a load-more whose reply lands without an intervening reset behaves as before.